When the first phase of the common gift effect animation is cancelled, the listener already gets its completion callback. The fly-out phase still starts anyway, so the effect keeps running and completion can be reported twice. A cancelled first phase should end the whole effect.

The first-phase AnimatorSet in CommonGiftEffectView plays the show scale, then the fine scale, then the fly animation. Its listener calls listener?.onComplete() in onAnimationCancel. Android also calls onAnimationEnd after a cancel. That means onAnimationEnd still posts removal of giftView and then unconditionally calls startFlyFromViews. A cancelled effect therefore launches the next phase, and completion is probably reported again when that phase finishes. Removing the gift view is still right in both cases, so only the continuation needs a guard.

I'll keep a cancelled field on the anonymous listener, set it in onAnimationCancel, and skip startFlyFromViews in onAnimationEnd when it is set. Passing state through the Animator itself is less local than that. The listener in the other file, which calls startMoveAnimation after the single gift stops, has the same cancel-then-end issue and needs the same guard. A test should cancel the first phase and check that onComplete fires exactly once, no second phase starts, and giftView is still removed. Natural completion should still start the fly phase.